Saving tags on files whose names end in an upper-case "MP3" (for example "x.MP3") sends them to the generic audio writer instead of the ID3v2 writer. The reader in populate already ignores case, so saving disagrees with how those files were read. They should be treated as mp3 on save as well.

In ID3v2SaveTask, the loop over fragment.mp3_list splits paths with a plain endsWith("mp3"), which is case-sensitive. "x.mp3" goes into mp3_paths, but "x.MP3" or "x.Mp3" falls into audio_file_paths and gets the generic writer. The comment already notes that this disagrees with the reader in populate. The fix is to lower-case the path before the suffix test. I pass Locale.ROOT so that a locale such as Turkish cannot change the letters. Adding a dot to the test would be a different change of behaviour, so I leave the suffix rule as it is: a name like "foo.notmp3" still counts as mp3. AudioFileSaveTask does the same split over audiofile_list, so it needs the same treatment to stay consistent.

A test should check that "x.MP3" and "x.Mp3" go to the mp3 list, that "x.flac" does not, and that "foo.notmp3" still goes to the mp3 list.